The store detail screen's recommended-sound rows are drawn by a view holder called PackageViewHolder2. The name says nothing about what it does and reads like a throwaway copy of PackageViewHolder. Give it a name that says it shows recommended sound packages, so the adapter reads clearly and no one mistakes it for a second version of the generic package holder. Behaviour must not change.

Right now StoreDetailAdapter creates PackageViewHolder2 for ListItemType.RECOMMEND_SOUND_ITEM and subscribes recommendItemClick to its getClickSubject(). In onBindViewHolder it sends the holder to bind with the item and requestManager. The class inflates ItemStoreDetailRecommendSoundBinding and pushes the last bound StoreViewItem.Package on click. So it is the sound-package row, and the "2" suffix hides that.

I'll rename it to SoundPackageViewHolder. That puts it beside StoreSoundViewHolder and PackageViewHolder, and the name says what it is for. Merging it into PackageViewHolder is an option, but the binding is different, so a plain rename is the smaller, safer step. The class declaration and its companion create factory have to change. In the adapter, the import, the bind branch of the when over holder types and the RECOMMEND_SOUND_ITEM creation branch follow it. I still need to search the rest of the project for other uses of the old name, such as other adapters or tests. There is no behaviour change to test. Building the project and checking that a recommended sound row still binds and still emits clicks is enough.